On the detail screen, closing a rewarded video ad always grants the reward, even when the user skips or closes the ad before it finishes. The reward should only be granted when the ad network confirms that the reward is earned. The same fix applies to the other screens that show rewarded ads.

In DetailActivity the RewardAdInteractionListener calls getRv() from onAdClose() unconditionally, right after setting IS_CLICK. Meanwhile onRewardVerify() has an empty body, so its boolean result is thrown away. Any close, including an early skip, therefore reaches getRv(), which probably hands out the reward. I keep a verified flag as a field on the anonymous listener, set it from onRewardVerify's first argument, and call getRv() in onAdClose only when the flag is true. IS_CLICK stays set whether or not the reward is verified.

I could call getRv() directly from onRewardVerify. But the existing flow grants the reward on close, and keeping it there avoids acting while the ad is still on screen. A field on the listener instance resets each time a new ad is loaded. TreeActivity and AgreementActivity have the same pattern and need the same guard. A test should check that closing without verification skips getRv, and that a verified true followed by close calls it once.